The Robolectric launcher test starts the app's launch activity, but it skips the start-up work that a real device performs when it creates the manifest's content providers. The main gap is androidx.startup's lifecycle set-up. As a result, lifecycle-dependent behaviour at launch does not match a device. The launch should happen in an environment that behaves like a device.

Today `launch()` gets the application context, resolves the launch intent and starts the activity. Under Robolectric the manifest's content providers are never created, so androidx.startup's `InitializationProvider` does not run. Any initializers it would run, probably including the process-lifecycle one that registers the lifecycle dispatcher, are missing. Activities launched here then lack whatever that dispatcher would inject, and their own lifecycle-driven observers may never fire.

I'll create the provider explicitly before resolving the launch intent, using `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "com.garnetia.vip.androidx-startup". This reproduces what the device does at process start and covers every activity launched afterwards. Patching each activity by hand would be an alternative, and `EntryTest` does that for one activity. The authority must match the merged manifest entry, and that still needs a check. The test should confirm that the launched activity's lifecycle-driven state, such as observers attached to its LifecycleRegistry, behaves as it does on a device.